Some identifiers in the stowplan exporters are misspelled. The clearest case is the local list in getNextPointOfCall, named "iternaryPoints" where "itineraryPoints" is meant. The typos make the code harder to read and search. They should be fixed with no change in behaviour.

In getNextPointOfCall, the vessel visit's itinerary points are fetched into a local called iternaryPoints. The code checks it for null and emptiness, then iterates it to find the point after the port of loading. The name is simply misspelled. It is local to the method, so renaming it to itineraryPoints touches only its declaration, the null/empty guard and the iterator call. No callers, signatures or logic are affected.

The same misspelling probably appears in the sibling exporter's getNextPointOfCall, so I'm renaming it there too to keep the two consistent. A similar typo in a constant elsewhere gets the same treatment. A private constant needs its message text and comment updated along with it. I'm deliberately not restructuring the guard or the loop, even though the two copies differ slightly in form. Existing tests for next-point-of-call lookup should pass unchanged, and compilation is the main check.